The game screens refer to sounds and to the sound helper under names that this class does not have. Some screens name sounds by the action that triggers them, such as a click, a close, a coin-market tap, a card played or a trick collected. Others call the singleton accessor and the play method by other verb names. These screens do not compile against the class today. They should compile and play the right existing sounds, with no new audio added.

Today the class loads ten sounds into a SoundPool, including soundTap, soundChip, soundShuffle, soundFlip, soundJoin and soundExit, and keeps their ids in public static ints. It exposes getInstance(context) for the singleton and playSound(id), which plays once at full volume and prints and swallows any exception. The screens, though, reference fields like CLICK, BUTTON_CLICK, eventButtonClick, CLOSE, COIN_MARKET_CLICK, cardPlayed and trickCollected. They also call forContext, getTracker, with, logEvent, send, play, track and log. None of these exist, so those calls fail to build. Renaming every call site across the screens is possible, but it touches many files and makes the screens harder to read. I prefer to add thin aliases here and leave the call sites alone.

Each action name points at one of the ten loaded ids. The three click names map to soundTap, CLOSE to soundExit, COIN_MARKET_CLICK to soundChip, cardPlayed to soundFlip and trickCollected to soundShuffle. These fields only get values inside the loading code, after the pool loads, so before that point they still hold 0, the same as the sound fields themselves. Every method alias just delegates, so silentMode and the exception handling in playSound still apply. A test should confirm that each alias id equals its target id after initialization, and that each method alias reaches playSound. The mapping choices, especially trickCollected to shuffle, should get a listen in the game.